Several methods on ApiSpDataManagerKt have names that do not match what they do, and callers get misled. setGenderPreference and getGenderPreference save and fetch the user's general preference list, not just gender. getAdviseSps fetches the preference-driven SP list. searchSpsByKeyword and searchSpTags run the hot-brand and hot-store searches. getSpListPage returns the browsing-history list. Please give these methods names that say what they do and update every caller. Behaviour must not change; this is a readability fix so the next person wiring up a screen picks the right call.

Right now ApiSpDataManagerKt has a layer of suspend helpers and a layer of load-wrapped entry points that screens observe. Several of these names describe something other than the work. setGenderPreference takes a List<PreferenceItem>, wraps it under "data" and posts it through api.savePreferences. getGenderPreference calls api.getPreferences and throws ApiException when the response is not marked successful. Neither one is limited to gender. getAdviseSps builds a page/size map, adds listType and sortType only when they are non-empty, and getSpRankList calls it. searchSpsByKeyword delegates to HotBrandCoroutine and searchSpTags delegates to HotStoreCoroutine. getSpListPage wraps HistoryListOfCategoryCoroutine.

The problem is simply drift between names and bodies. A reader of SPSelectTagBrandStoreActivity sees searchBrands calling something named "searchSpsByKeyword" and searchStores calling "searchSpTags". Nothing in those names says brand or store. The "Seen" branch in SingleProductListFragment calls something named like a generic pager. That invites wrong calls.

I'll rename each method to mirror the API or coroutine it wraps. The preference pair becomes savePreferences and getPreferences, matching the api.savePreferences and api.getPreferences calls they make. getAdviseSps becomes getPreferenceSpList. The two searches become searchHotBrands and searchHotStores after HotBrandCoroutine and HotStoreCoroutine. The history pager becomes getHistorySpList.

I considered keeping the old names as deprecated aliases. The callers look few enough to update now, so a clean rename is simpler, but the project still needs a look for any other callers, including Java code. I'm leaving getSpRankList's own name alone and only pointing it at the renamed helper. updatePreferences keeps its name and now calls savePreferences. I'm also keeping the odd double space before the parameter list of the store search, to keep formatting churn out of a rename.

One wrinkle is that the suspend helper is named savePreferences, the same as the api method it calls. Inside the class the call is explicitly qualified as api.savePreferences, so it still resolves to the service rather than recursing. The new getPreferences load function likewise calls api.getPreferences explicitly. Those qualifiers need to stay.

Callers to update are SPSelectTagBrandStoreActivity (brand and store searches), SPCategorySelectResultActivity (requestShopsForResult and requestStoreTagsForResult), SingleProductHomeFragment (loadSpSeenOnce and fetchPreferences), PreferenceActivity.fetchPreferences, and the "Seen" branch of SingleProductListFragment. Before the rename is done, all old identifiers should also be grepped for, including reflective or string-based references.

Since this is pure renaming, the main check is that the project compiles. A test worth having would confirm four things. Saving preferences still posts the list under "data". Fetching preferences still throws ApiException when the response is not successful. getSpRankList still sends size 20 and skips empty listType/sortType. The brand and store searches still reach the hot-brand and hot-store coroutines respectively.